When a listener registered with CompositingPlayerWrap for state-change, completion or progress events removes itself while handling an event, the other listeners registered for that event can miss it or the dispatch can fail. Every registered listener should hear each event, even if some unregister while it is being delivered.

Today each dispatch method takes the lock on its own collection (mStateChangeCallbacks, mCompletionCallbacks, mProgressCallbacks) and walks that collection's iterator directly. The lock only keeps other threads out. The listener runs on the same thread and already holds the lock, so when it calls the remove method the collection changes under the live iterator. That probably throws a ConcurrentModificationException or skips later entries, which means the remaining listeners never hear the event.

The fix is to iterate over a snapshot: copy each collection into a new HashSet and walk the copy, keeping the existing synchronized blocks and null checks. A listener removed mid-event still gets that event, which seems right. A listener added during dispatch waits for the next event. I'd rather not change the field types to concurrent collections, because I haven't checked how they are declared and used elsewhere.

The test registers three self-removing listeners of each kind, fires each event once, and expects all nine calls in order: three state, three completion, three progress.